Several file helpers leak open streams when anything goes wrong part way through. If unzipping an archive, copying an asset to disk, or reading an asset as text hits an I/O error, the input and output streams are never closed. Over time that holds file handles and can leave files locked or partly written. The recursive delete helper also reports success while leaving the top-level directory behind. Every stream these helpers open should be closed whether or not the work finishes, and deleting a directory should actually remove it, with the result reporting whether that worked.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. For each file entry it opens a `FileOutputStream`, copies bytes, and closes it. The zip stream is closed after the loop. Every close is reached only on the normal path. If `getNextEntry`, `read`, `write`, `createNewFile`, or the canonical-path check throws an `IOException`, control leaves the method and whichever streams are open at that point stay open. The asset-copy branch has the same problem: it opens a `BufferedInputStream` on the asset and a `BufferedOutputStream` on the target file, then closes both at the very end. If the `FileOutputStream` constructor fails, the already-open asset stream is dropped. The text-reading helper opens a `BufferedReader` and never closes it, not even on success. Its `catch (IOException e)` only swallows the error and returns whatever was read.

The fix is to put every close in a `finally` tied to the resource it releases. Each stream gets its own `try` opened right after it is created, and nesting follows the order of creation. In the asset copy, the input stream's `try` wraps the creation of the output stream. That way a failure to open the target file still closes the asset. In `unzip`, each per-entry output stream gets an inner `try/finally` inside the loop, and the whole loop sits in an outer `try/finally` that closes the zip stream. The directory-entry and out-of-destination `continue` paths come before the output stream is opened, so they need no extra handling.

Try-with-resources would be shorter. I'm using explicit `try/finally` instead because it doesn't depend on the project's language level, which I'd still need to check for this Android code. It also keeps the method bodies recognisable next to the rest of the file. The trade-off is that an exception thrown by `close()` in a `finally` can hide the original exception. I accept that here, since callers only see an `IOException` either way.

The logic itself must stay the same. The copy loops, the `flush` calls, the `getMaxSize` and `isDebugMode` calls, and the "line breaks are dropped" behaviour of the text reader all remain as they are, just indented one or two levels deeper. In the reader, `br.close()` now runs in `finally`. Any `IOException` it throws falls into the existing catch, so the method still returns the partial content rather than propagating.

The delete helper iterates the children of `root`, returns false if any child fails to delete, and then returns `true` without ever removing `root`. So a caller asking to delete a directory gets success while an empty directory remains. Returning `root.delete()` removes it and makes the boolean reflect the real outcome. I should look at how callers use this. Any caller that expected the directory to survive, such as one clearing a cache folder and then writing into it again, would probably need to recreate the folder. I should also check what the helper does when `root` is a plain file or does not exist. `File.delete()` returns false for a missing path, which may now turn a previously "successful" call into a failure.

Tests should cover the following. Deleting a populated directory leaves nothing behind and returns true. Unzipping a normal archive still produces the same files and folders as before. Unzipping a truncated or corrupt archive throws, and afterwards the partly written output file can be deleted or reopened, which shows its handle was released. Reading a multi-line asset still yields the lines concatenated without separators. Copying an asset to a target whose parent cannot be written fails cleanly without leaving the asset stream open.